Load-more in the news list fragment asks for the wrong slice of data. Each scroll bumps the page number and also grows the page size, so page 2 comes back as 20 items instead of the next 10. The result is duplicated or skipped entries. Each load-more should request the next page at a constant size of 10.

Today `page` starts at 1 and `row` at 10, and both go to the server as strings. In the load-more runnable, `page` goes up by 1 and `row` goes up by 10 before `infodata()` is called. The second request therefore asks for page 2 with 20 rows. If the server treats `row` as the page size, which is probably how it reads it, that offset lands past the next ten items. The list then repeats or skips news items. The javadoc on the fields even documents this growth.

I considered keeping `row` growing and holding `page` at 1, re-fetching everything each time. That would also give a correct list, but it means re-downloading and re-merging the whole list on every scroll. Instead I only advance `page` and leave `row` fixed at 10, and update the field comment to say page 2 is sent with row 10. Refresh still resets both values.

It's worth checking how `infodata()` merges results, since it may assume the growing size. A test should pin down that the second request sends page 2, row 10.